The view-binding classes for our dialogs and activities keep each clicked view in a private field whose name is a hex or decimal number, such as view7f0a0089 or view2131361854. Nobody reading the constructor or unbind() can tell which field belongs to the save button, the close button or the unit field without working back to the id lookup. Please give these fields names that say which control they hold. Binding, click dispatch and unbind() cleanup must behave exactly as they do now, so the change is purely for readability.

In DialogUnitClass_ViewBinding the constructor finds btn_save and btn_close, casts each to FancyButton on the target, and stores the raw view in a field named view7f0a0089 or view7f0a007e. It then attaches a DebouncingOnClickListener that calls onClickView. In unbind() those same fields are used to clear each listener and null the reference, which stops the buttons from keeping the dialog reachable. The numeric names are unclear. The only link from a field to its control is the findRequiredView call just above the assignment, so it is easy to mix up which listener is cleared where.

I'm renaming each field after the view it holds: btnSaveView and btnCloseView here. I'm keeping the existing field-per-view structure instead of, say, clearing listeners through target.btnSave. unbind() probably nulls the target's fields before it detaches the listeners, so the separate references are still needed. The order and behaviour stay the same: assign in the constructor, then set the listener to null and the field to null in unbind().

The same naming has to go through the sibling bindings. DialogPersonClass and DialogPersonTaoCVClass also hold the spiner_unit EditText, which becomes spinerUnitView. EditInforWorkActivity uses decimal ids for btnBack, btn_save, btn_close and btn_date. Every use of each field has to change with it, or the class won't compile. A test should check that after binding, a click on each control still reaches the handler, and that unbind() leaves no click listener on any of them.